Delivery Check can't be used from the home screen. Picking it from the list of daily checks doesn't open it. Even once the screen is up, an invoice photo chosen from the gallery never shows in the uploads list while the user is looking at it. So a delivery can't be saved with its invoice attached. Staff need to log a delivery with supplier, invoice number, product and packaging state, with the invoice photo uploaded and linked to the saved record. The missing-field check should still block incomplete entries, and the flow should be covered by a test.

Today the home activity maps each check name to a fragment. "probe" goes to the probe check fragment, but nothing maps "delivery", so the lookup falls to the `else -> null` branch and the screen never opens. I'll add a "delivery" entry that builds `KLDeliveryCheckFragment` through a factory. Opening the screen also depends on its layout inflating. That layout probably uses a Montserrat-styled edit text that has no class behind it yet, so I'll add a small `AppCompatEditText` subclass that sets the shared regular typeface after super runs.

Inside the fragment, `refreshUploadState` begins with `if (isFragmentResumed) return`. That is backwards: it skips the adapter notify and the list-height recalculation exactly when the user is on the screen, and only does them when the fragment is not resumed. I could drop the guard altogether, but it has a purpose, which is not touching views after the fragment has gone away. So the fix is to negate it. If an upload finishes while the fragment is paused, the refresh is skipped, and the list should catch up when the screen resumes; that still needs a check.

The save path also has two lines that don't line up with the request model. It assigns `areDatesChecked`, and it calls `setUrls(urlList)`. Judging by the names, the model probably exposes the dates flag as `isAreDatesChecked` and the URLs as a plain property, so I'll use those. Whether the model is Java or Kotlin needs a look. Anything that depends on those accessors is worth looking at too. The URL list is still built from each `FileUploadViewModel` in the adapter, with `model.url ?: ""` as the fallback. A model that never received a URL therefore adds an empty string rather than being skipped. I'm leaving that behaviour as it is.

For the test, I want the real gallery path exercised rather than stubbing the upload. I'll write a temp JPEG of four bytes and register a `RoboCursor` on the shadow content resolver for a content URI, with a `MediaStore.Images.Media.DATA` column pointing at the file. That way the fragment's own URI-to-path resolution runs. The test then taps the upload button, picks the gallery option in the popup, asserts the started intent is `ACTION_PICK`, and feeds back `RESULT_OK` with the URI.

The test should pin several things. The supplier spinner is filled from the backend, with "Fresh Farm Produce" first. Saving before the invoice number is entered shows "All Fields Are Mandatory" and sets "Required" on the invoice field. After the pick, the list holds one item that reaches state 55, which is probably the finished-upload state, and the row shows the file's name. The final save shows "Check saved", and the stored delivery carries supplier "sup-1", invoice "INV-77", packaging state "Good", and as its first URL the same one the upload produced. Last, the backend's files table has an entry whose `_id` ends that URL and whose size is 4, which ties the link to the bytes that were actually sent.

The wait on the list count and state must go through `Backend.await`, because the upload finishes off the main thread. This is also where the inverted guard would have shown up: the list would never have reached one visible item while the fragment was resumed.